Two side dock behaviours have no tests, so a regression could slip through unnoticed. A search query of spaces only should list no apps. When the host starts an adjustment, the dock should enter editing, and the done button should end up fully visible and tappable, not stuck half-faded or disabled. I want the tests to cover both cases.

The search test in SideDockTest loops over query/expected pairs. It sets each query on search_input and compares the labels in the all-apps list against the expected entries. It covers substring, initials, full pinyin and a no-match case ("xyz"), but not whitespace. A query of only spaces could easily slip past an empty-string check and either match everything or crash the pinyin matcher. So I add {" "} with no expected labels before "xyz", reusing the loop instead of writing a separate test.

For the host-initiated path, I start a SideDockHost and call sideDock.onRemoveByAdjustAppList(true). Then I assert the dock is in SideDockState.STATE_EDITING. The done button fades in, so checking it right away would be flaky. I rely on the button becoming enabled only when its fade ends, and wait for done::isEnabled with SideDockHost.waitFor. After that the alpha should be exactly 1f, so I use a zero delta. That ordering needs a look in the fade code. If enabling happens at fade start, the alpha check would race. The existing done_guide_icon click test clicks the button and checks the saved quick-launch apps setting, so this new test pins the visual end state as well.